The connection detail presenter no longer builds against the current shared presenter, view and interactor APIs. It still calls members that are now gone or renamed: the logging tag, the error-message call, the string lookup helper, the "close this screen" call and the connection removal call. The presenter should compile against the current APIs and behave as before. It should log, show the loaded connection, report a load failure with the same text, and leave the screen when the connection is removed. Sibling presenters are being moved to the same APIs, so this one must not lag behind.

Right now the presenter logs through `TAG` in `loadConnection`, `onConnectionsChanged`, the three participant actions and `handleRemoveChangeListenerEvent`. A failed load goes to `view.showErrorMessage` with text from `ResourceHelper.getString2`. Removal goes through `connectionInteractor.removeConnection2`, and the screen closes through `view.closeView()` in two places. One is after the removal completable finishes, and the other is when a change listener sees a removed connection whose id matches the last `connectionId`. None of these names match the shared API any more, so the file stops the build.

The cause is a rename across the base presenter, the view contract, the resource helper and the connection interactor. The sibling presenters being updated alongside point to the new names. The logging field is now `tag` and the generic user message is `view.showMessage`. Removal is `removeConnection(id)`, and the "leave this screen" action is `pressActivityBack()`. The plain string lookup is probably `ResourceHelper.getString`, and I still need to confirm that it takes a resource id and returns the same text. I am renaming call sites, not adding shims on the shared classes. The other presenters already target the new names, and keeping the old aliases alive would leave two ways to do the same thing.

The anonymous observers need care. `WorkerDisposableSingleObserver` and `WorkerDisposableCompletableObserver` are built with `view`, so the base observer probably holds a view reference of its own. Inside `onSuccess`, in the together-events callback and in the removal `onComplete`, a bare `view` could bind to that inherited member instead of the presenter's. I qualify those calls as `ConnectionDetailPresenterImpl.this.view`, so it is clear they go to the presenter's current view. The `onError` branch in `loadConnection` keeps the bare form with the new `showMessage` call. Which `view` that resolves to deserves a look later.

The behaviour should stay the same. The screen still closes only after the removal completes. On error it stays open, because the close call sits only in the observer's `onComplete` and there is no close call on the error path. For the change listener, only a non-null removed object whose id equals the stored `connectionId` triggers the back press, and a null object is still ignored. The `requestMeeting2`, `sendVideoChatRequest2` and `messageConnection2` methods keep their names and still post `OpenChatForParticipantIdEvent`, with or without the `"REQUEST_VIDEO_CHAT"` action string. Only their log calls change.

I also have to check that `pressActivityBack` on the view does what `closeView` did. If the fragment sits in a stack, a back press could pop something other than this screen, so I need to see how the view implements it. The renamed interactor method must also still return a completable, because the subscription uses a completable observer. Any test doubles or mocks of the view and interactor used by this presenter's tests will need the new names too.

Tests should cover these points. A successful load calls `showConnection` on the presenter's view. A failed load shows the `connection_load_error` text. A completed `removeConnection` calls `pressActivityBack` exactly once, and a failed removal does not call it. A removal event with a matching id triggers the back press, while a mismatched id or a null object does not. The participant actions should post the expected events with and without the action string.